The bank-account model used by the add-bank flow is named `BankAccount2`. The name looks like a leftover version suffix and says nothing about what the class holds: an account the user is entering and has not yet submitted. Readers have to guess whether some other "BankAccount" exists and how the two differ. Please rename the class to `NewBankAccount`. Every place in the payment plugin that creates, passes or inspects it should use the new name, including its `AccountType` enum. Behaviour must not change at all; this is purely about making the code read clearly.

Today `RoutingNumberPresenter` keeps a `BankAccount2` as `accountData`. Its constructor takes one too, and a null argument is replaced with a fresh blank instance so step 1 starts empty. A non-null argument is kept as-is, which refills the fields when the user comes back from step 2. Validation reads a `BankAccount2.AccountType` from the view and forces CHECKING for retail-card sessions. It rejects NONE with a toast, then checks the account-number length against the checking or savings bounds. On success it reads a `BankAccount2` from the view and hands it to `AddBankPresenter`. The problem is only the name: the "2" suffix is meaningless.

The class sits in `com.obrito.plugin`. I rename it and its file to `NewBankAccount` and update the static `create` factory's return type and the instance it builds. The fix is a straight rename, not a subclass or an alias. A subclass or alias would keep both names alive and leave the confusion in place. A true rename lets the compiler find every reference.

Several other files use the class and must change with it. `AddBankStep1View` uses it in `populate`, `readAccount` and `getAccountType`. `AddBankPresenter` uses it for its field and constructor, `AddBankStep2View` in `populate`, and `PaymentManager` in `buildAddBankAccount`. In this presenter, the type changes in the field, the constructor parameter, the null-default instantiation, and the `AccountType` comparisons for CHECKING, SAVINGS and NONE. The local variable in the step-2 handoff changes as well. Anything that refers to the class by string still needs a check, such as reflection, serialization keys, or ProGuard rules for the plugin package. A text search for `BankAccount2` across the project should turn those up, along with tests or fixtures outside these files.

Every edge case should behave exactly as before. A null account still gives a blank model, and retail still overrides to CHECKING. NONE still shows the same toast and returns false, and the length checks keep the same conditions. Tests should confirm that a null account gives an empty model and a supplied one is kept. They should also check that retail sessions are treated as CHECKING and that a missing type is rejected. Finally, the object passed to `AddBankPresenter` should carry the account, routing and nickname values read from the view.